When a product template is picked in the create-product screen, every item in it comes in with a count of 1, whatever quantity the template defines. Each item should start at the template's own number, so the user does not have to re-enter every quantity by hand.

Today, when a template name is selected, the handler fetches its details through getTemplateDetails. It marks each detail as chosen and forces setCount(1). It then copies each one into a new ProductInfoBean, so edits in the list don't touch the cached template. The existing comment says picking a template deliberately overrides the count set at load time. That override is exactly the problem: the template's quantity lives in getNumber() and is thrown away. The fix is to set the count from info.getNumber() in place of the constant 1. The copy into a new bean stays as it is, so the cache is still protected.

I still need to check what getNumber() returns for templates with no number stored, probably 0 or a default. A zero count might break later validation or the adapter's minus button. I also need to check whether the load path in initData already sets the count the same way, so both paths agree. A test should pick a template whose items have different numbers and assert that each checked item's count equals its number. It should also assert that the cached template beans are not changed by later edits.